The shared pad button is called from many theme screens, and each screen names the same styling settings differently: corner size, shadow colour, shadow radius and offsets, and padding all go by several different names. This makes the themes hard to read side by side and easy to misconfigure when copying a button from one screen to another. The button should expose one consistent, descriptive set of parameter names, and every screen, including this second-theme pad with its four corner buttons, should use that set. Nothing should change visually: the same shadows, offsets, corners, paddings, click actions and content as today.

In this second-theme content, four `PadSimpleButton` calls sit in the corners of a constraint layout. The first opens the keyboard and the other three run remembered connection actions keyed on `connectionViewModel`. Each call passes the same styling: `cornerSize = 16.dp`, `innerShadowColor = whiteSecondInnerShadow`, `innerShadowRadius = 2.dp`, `innerShadowYOffset = 4.dp`, `innerShadowXOffset = 7.dp`, and zero `innerPadding` and `outerPadding`. Other screens call the same button with `onTap`, `onclick`, `action`, `imageSize`, `spotColor`, `thickness`, `bgBrsuh` and so on. The button's parameters are being unified into one vocabulary, so this file has to follow or it will stop compiling.

The new names are `onClick`, `cornerRadius`, `shadowColor`, `blur`, `offsetX`, `offsetY`, `contentPadding`, `padding`, `background` and `content`. In this file the mapping is straightforward, because the old names already said what each value meant. Corner size becomes `cornerRadius`. The shadow colour becomes `shadowColor`. The shadow radius becomes `blur`. The Y and X offsets become `offsetY` and `offsetX`. I keep every value exactly as it is: 2 dp blur, 4 dp vertical offset and 7 dp horizontal offset.

The two paddings need the most care. `innerPadding` is the space inside the button around its content, so it maps to `contentPadding`. `outerPadding` is the space around the button, so it maps to `padding`. Both are zero here, so swapping them would show no visible difference on this screen. That is exactly why I want to get it right now and not carry a silent swap into a copied call later. The modifier chains, with their constraint references, `wrapContentSize`, `zIndex(2f)` and per-corner padding, stay as they are. So do the content lambdas.

I considered two alternatives. One is to keep the old names as deprecated aliases on the button. The other is to pass arguments by position. Aliases would keep several vocabularies alive, which is the problem being fixed. Positional arguments would make these long calls unreadable and fragile whenever the signature shifts. Named arguments with the single new set are the clearest option.

Other screens need the same update. The third theme's channel pads also move their gradient from `outerShadowBrush` to `background`. The fourth theme's back button also renames `thickness` and `diffusePx`. The second-theme constraint-layout screen previously used `firstLevel`, `secondLevel` and `thirdLevel`. Those names do not say which value is the blur and which are the offsets, so that mapping probably deserves a separate look to confirm it matches this screen's intent. The seventh theme's volume and channel pads use a different component, but their names are being cleaned up the same way. Any other call sites of `PadSimpleButton` in the project still need checking.

For verification, the first requirement is that the project compiles, since any leftover old name fails the build immediately. Beyond that, a screenshot or layout test of this second-theme screen should show the four corner buttons with the same corners, shadow offsets, blur and zero paddings as before. A click test should show that each corner still triggers its own action: the keyboard for the first button and the three connection actions for the others.